The fortune death enchantment procedure no longer works with the game version the mod now targets. Every drop count is rolled through a `Mth` range helper that is passed a `java.util.Random`, and the current game library expects its own random source instead. As a result the procedure cannot run, and an attack that should fire it hands out nothing. The procedure should work again on the current version and behave exactly as before: the same seven item stacks, the same count ranges, and a fresh roll on every call.

Today the procedure checks the enchantment on the attacker. It then runs seven separate blocks, each guarded by its own `entity instanceof Player` check. Each block builds an `ItemStack` and sets its count to `(int) Mth.m_14064_(new Random(), 0, n)`, where n is 4, 5, 2, 7, 9 and 11 for the vanilla items and 1 for the mod's `CHRIMASINGOT`. It then gives the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. The cast truncates toward zero, so a roll below 1 gives an empty stack. Every call makes a new `java.util.Random`, so no state carries over between attacks.

The problem is the random argument. The game's `Mth` range helper now takes a `RandomSource` rather than a `java.util.Random`, and the old overload is what the procedure links against. So the fix is to build a `RandomSource` with `RandomSource.m_216327_()` and pass it to the double-range helper that accepts it, `Mth.m_216263_`. I also need to swap the `java.util.Random` import for `net.minecraft.util.RandomSource`. The method names are unclear at a glance, so I'll confirm against the mappings that `m_216263_` returns a double between the given min and max, just as `m_14064_` did. If it does, the truncation and the chance of a zero count stay the same.

The code suggests two other approaches. I could use the target entity's own random, or share one `RandomSource` across all seven rolls. Either would change what the existing comment promises, which is a fresh source on each call with nothing kept between attacks. The entity's random would also tie the drops to world state. My goal is a straight port, not a change in behaviour, so I'll create one source per roll just as the code creates one `Random` per roll now. I'll update the comment so it names `RandomSource` rather than `Random`. The ranges, the item order and the repeated Player checks all stay untouched, so a non-player target still gets none of the seven stacks.

The same pattern exists in the powerful-fortune procedure, with ranges up to 32 there. It has to move to `RandomSource` at the same time, or it will fail in the same way. Other procedures may still call `new Random()` with `Mth`, and that still needs a search across the project. Anything that builds a `Random` only for `Mth` should follow the same pattern.

For tests, an attack by a player holding a weapon with this enchantment on a player target should complete without error. The target's inventory should then contain only the expected items, with each count between zero and that item's upper bound after truncation. Counting across inventory slots, as the test helper `itemsAfterAttack` does, gives a useful total. That total should never exceed the sum of the truncated maxima. A non-player target should receive nothing, and an attack without the enchantment should give the target nothing from this procedure.